In ChannelCommandsMigrater, the map parameter that holds controllers grouped by system key is spelled "controllesBySystemKey" in both migrateAfterImportDataIfNecessary and migrateCommandAfterImport. The misspelling turns up wherever the map is read, including the diagnostic logging that runs when a command's system is missing from the imported controllers. I want the name corrected to read "controllers" throughout this class, so the post-import migration code is easier to read and search. Behaviour must stay exactly as it is: same lookups, same log output, same handling of commands whose system is unknown.

Right now migrateAfterImportDataIfNecessary takes a map named controllesBySystemKey. For every command that needMigrateCommandWhileImport flags, it passes that map on to migrateCommandAfterImport. That method finds the system key and channel id from the command's temporary channel key. It then looks up controllersOfSystem in the map. If the lookup returns null, it logs every system key in the map along with its controller count, or "NULL", and sets the command's key to "", which the caller treats as a failed migration. None of that logic is wrong. The only problem is the missing "r" in the parameter name, which makes the code harder to search and looks careless next to names like controllersOfSystem.

The fix is a straight rename of the parameter in both method signatures and in each place it is used: the argument passed to migrateCommandAfterImport, the get in migrateCommandAfterImport, the keySet loop, and the two get calls inside the size expression in the log message. I will rename it consistently rather than leave the public method's parameter alone and fix only the private one, because a half-fixed name is worse than either choice. Renaming a parameter doesn't affect callers in Java, since arguments are matched by position. So migrateAfterImportDataIfNecessary keeps its signature as callers see it, and no other code needs to change.

The log strings do not contain the parameter name. They print "controllersOfSystem == NULL", "curSystemKey" and "controllers.size", so the log output stays exactly the same. Nothing else in this file mentions the misspelled name.

There is no new behaviour to test. The existing checks are enough: the project compiles, and a migration run that includes a command whose system key is missing from the map still clears that command's key, so it stays out of the returned LinkedHashMap. A command whose system is present should still migrate normally.